Text styles across the runtime use a separate project type, TextLayoutStyle, where the framework's own text style is what actually flows in. The text composables, theme values and the measurer cache should all take the framework text style directly, so styles pass through without a mismatched type.

Today CacheLookup.getOrCreate takes a TextLayoutStyle as the style argument. It reuses the given TextRangeMeasurer, or the last shared one, only when every input matches. It checks the direction and the font resolver by identity, the style with Intrinsics.areEqual, and the density by comparing getDensity values. The density and measureParams fields of TextRangeMeasurer, the TextComposables entry points, ComposeWrapper and the theme holders are all being retyped to androidx.compose.ui.text.TextStyle. So this signature has to take TextStyle as well, or callers that now hold a TextStyle will not compile. I keep the parameter name and the matching logic exactly as they are and only change the parameter type and add the import.

Equality stays with Intrinsics.areEqual. That delegates to TextStyle.equals, which is the value comparison the comment promises. I still need to check that the inputStyle field on the measurer is also typed TextStyle. A test should confirm that two equal but distinct TextStyle instances reuse the cached measurer, and that a changed density or a different resolver instance forces a new one.